The observer callback in HPErrorHandler uses throwaway names that make the error path hard to follow. The event parameter is called obj, the caught exception is th, and the builder that assembles the "startCheck failed" log message is stringBuilder2. Anyone reading or debugging scene error checks has to work out what each one holds. Please rename these locals and parameters so each name says what it holds. Keep the behaviour, the logged text and the log tag exactly as they are today.

Right now onChanged receives a generic Object and immediately casts it to a Pair of source name and trigger. It then walks sceneConfig.triggers. For a matching trigger it runs the checker inside a try block that turns any Throwable into a Result failure through ResultKt.createFailure. When a failure comes out, it builds a message with StringBuilderCache and logs it under the "HPErrorHandler" tag. The logic is fine, but the names obj, th and stringBuilder2 say nothing about their roles. The "2" suffix also hints at a first builder that a reader then goes looking for.

I'll rename only those three. obj becomes event, since every callback value is an event pairing its source with a trigger, which the existing comment already says. th becomes throwable. stringBuilder2 becomes failureLog, because it only ever holds the text of the failure message. I'm not touching the cast to Pair, the Result.Failure check, or the order of the append calls. The builder still goes back through StringBuilderCache.release, so the pooled builder lifecycle is unchanged.

These are all locals or a method parameter of an anonymous Observer. The override signature depends on the type, not the name, so no other code should need to change. I should still check quickly that nothing else in the method already uses event, throwable or failureLog as a name, to avoid shadowing. A test doesn't need new cases. The existing behaviour to hold steady is that a throwing checker still produces one error log with the same sceneId/from/trigger text, and a missing checker logs nothing.